The styleguide option widgets, including the title/description/id option and its shimmer loading placeholder, still call the list option and segmented text components with the old parameter names, and their click callbacks hand back a plain String id. They should follow the updated component API and the typed widget id the rest of the list widgets now use. The loading composable should also lose the word its name repeats, "DescriptionDescription", so callers get a clear name.

Right now `TitleDescriptionIdOption.Widget` takes `onClick: (String) -> Unit` and calls `onClick(widgetId)`. It configures `ListOption` through `swipeDirection = SwipeDirection.Right` and styles the title with `SegmentedText(appTextStyle = ...)`. The list option component is being reworked across the styleguide. The direction setting becomes an alignment enum with `Right` and `None` values, the text style argument is just `style`, and the id handed to click handlers is a `Placeholder` type from the app widget package. That name is unclear to me, but it is what `widgetId` probably is now. Every option widget in this package has to move together. Otherwise the shared click handler would get mixed id types and the old `SwipeDirection` import would stop resolving.

I'm keeping the edit mechanical. I'll swap the import to `OptionAlignment`, pass `alignment = OptionAlignment.Right`, and rename the style argument. I'll also change the callback type rather than convert the id to a String at this boundary, because converting would break the point of a single shared typed handler. The loading composable becomes `ListOptionDescriptionChevronLoading`. Its call sites, probably in the list renderer, need updating. The layout itself stays the same: padding, shimmer and the title/description spacing. A check should confirm that the project compiles, and that a click still reports this item's own `widgetId` to the handler.